When a user opens the stock search from the watchlists toolbar and has no search history, the 股票推荐 (recommended stocks) list with today's hot A-share picks should appear. It can stay hidden behind the empty-history hint today, so users get no suggestions.

In MyStockSelectedFragment, the branch that handles hot_results (status 3) sets tv_tip's text to "股票推荐:" and drops the clear-history footer. It never touches visibility, though. When the NEED_NAV path has already shown the empty-history hint (tv_hind) and hidden tv_tip and lv_result, the hot picks are filled into a list nobody can see. I could reset visibility somewhere in the NEED_NAV flow, but the simpler fix is for the hot-picks branch to do what the history branch probably does: hide tv_hind and show tv_tip and lv_result itself. That way the branch is correct however it is reached. The footer handling stays as it is, because hot picks never carry the clear-history footer.

A test in StockGroupsTest should click iv_circle_toolbar_search on the main screen, take the next started activity, and wait until its visible text contains "股票推荐:|宁德时代|". This pins down both that the header and list are visible and that the first hot stock comes from hotStocks.